The course search result adapter refers to its libraries by names that do not match their public APIs. The nullability annotation, Glide, and the quick-adapter base class and view holder all appear under short, unclear package and method names such as c.b.k0, f.g.a and helper.a. This makes the class hard to read and keeps it from building cleanly against the published dependencies. I want it written against the documented Glide, BaseRecyclerViewAdapterHelper and AndroidX annotation APIs. Each row should behave exactly as it does today: the same cover styling, the same text, and the same keyword highlight.

Today the adapter extends the quick-adapter base with CourseBean rows. The constructor builds one shared requestOptions: the icon_normal_placeholder mipmap as both placeholder and error image, and a transform chain of a crop step followed by RoundedCorners of 6 dp converted to pixels. The bind method is named a. It pulls the cover ImageView and the RatingBar from the holder with c, loads "http://images.example/" plus picUrl as a bitmap, and sets five text views with a. Those are the highlighted course name, credit price with 培训券, count with 已兑, the exchange label and the score. It then sets the rating bar from the item's average. highlightKeyword wraps the keyword in a TagSpan coloured with themeColor, and it reaches the context through a field called x.

The names are the whole problem. k0, e, b, a, f and j_2 are unclear on their own, and they don't match what Glide or the adapter library publish. Each one has a documented counterpart whose meaning follows from context. e and b on RequestOptions take the placeholder resource, so they are placeholder and error. The array of transformations is transforms, and j_2 sits where CenterCrop belongs ahead of the rounding. The Glide chain reads as with, asBitmap, load, apply and into. On the holder, c returns a view and is getView, and a takes an id and a CharSequence, so it is setText. The bind override is convert, and x is the adapter's mContext. The k0 annotation on the list parameter is Nullable.

I'm keeping this a strict one-to-one renaming rather than cleaning anything up along the way. The sibling adapters, CounselResultAdapter, PostsResultAdapter and OrderDetailsAdapter, are being converted the same way. Matching their shape makes the set easier to review. I'll keep CenterCrop fully qualified inline, as the two search-result siblings do. The order of the transforms matters: crop first, then round, so the corners land on the cropped bitmap. The override becomes protected convert, since the base class probably declares it protected, and a public override would still compile but would diverge from the siblings. The rating line keeps its cast and stays inside the existing try block. This pass changes names only, not behaviour.

Next comes the edge case around mContext. In the two sibling search-result adapters the constructor assigns mContext explicitly. This class doesn't, so it relies on the base class filling mContext before convert runs. I believe it does that when view holders are created, but I still need to confirm it against the library version in use. highlightKeyword is only called from convert, so it inherits the same guarantee. An empty keyword is passed to TagSpan as-is, which is the current behaviour.

Several other pieces have to line up. The build needs the real Glide, BaseRecyclerViewAdapterHelper and androidx.annotation artifacts on the classpath. TagSpanUtils.buildSpannable and TagSpan keep their signatures. Callers that construct this adapter or set keyword don't change. The other adapters in the same family are handled in the same sweep, so no file is left importing from the old f.g.a or f.h.a.b.a packages.

A test should bind a CourseBean and check the rendered row. The course name should carry a themeColor span over the keyword. Credit and count should read with their suffixes, and the exchange label should follow isExchangeState, giving 已经兑换 when true and 立即兑换 otherwise. The score should be the string form of the average. It should also check that the request options hold the placeholder and error resource and the crop-then-round transform with a 6 dp radius.